The change-password screen no longer builds against the app's current base activity and application class. It still overrides the old content-creation hook and calls the old helpers for the logged-in user, short messages and posting background tasks. The settings, comment, favorite and news-image screens are moving to the current API, and this screen has to move with them so the app compiles. Its behaviour must stay the same: the same login requirement, the same password checks in the same order, the same message texts, and the same debug long-press reset.

Right now the activity overrides onCreateContent(Bundle, com.andframe.h.f) and calls its super, which the base activity no longer offers. It reads the user through Application.getInstance().getUser(), shows feedback with toast(...), and submits work with postTask(...). The sibling screens being updated now override onCreate(Bundle, f) and call super.onCreate. They read the user with getLoginUser(), show messages with d(...), and post tasks with a(...). The names d and a are unclear, but they are what the other screens use, so this file should use them too.

I could add toast and postTask wrappers to BaseActivity so this file stays as it is. But SettingActivity, CommentActivity and the others call d and a directly. Wrappers would leave two ways of doing the same thing, so I'll change the calls here instead. The change is mechanical: rename the lifecycle override, switch every getUser to getLoginUser (in onCreate for the account display and in onClick for the login gate), and replace the toast and postTask calls. The logic around them stays the same. With action 0, a missing user gives "你尚未登录请稍后再试". Trimmed lengths under 6 give "密码长度大于6位", and that check runs before the mismatch check, which gives "两次输入密码不一样". The old password is still not checked. In debug mode a long press posts ChangePasswordTask(this, account, "123456") and returns true; otherwise it returns false. I still need to confirm that getLoginUser returns null when nobody is logged in, as getUser did, because both the account label and the submit gate depend on that.

Tests should check four things. With action 0 and no user, submit shows the login message and posts no task. Input of "12345" gives the length message, and six matching characters post ChangePasswordTask with the trimmed values. Mismatched passwords give the mismatch message. The long press posts the reset task only in debug mode and returns the right boolean.